When a session reuses its cached runtime for this routine, the instance comes back without being initialised, so variables keep whatever values the previous call left in them. Each call through the factory should get an instance that has been reset, whether it was just built or taken from the session cache.

Today INSTANCE looks up the runtime under "SepaXmlValidationProcesses_buildPain002XmlFromXml_37_cl" in the session cache. A new instance gets init(session), but a cached one is returned untouched. The second call in a session therefore sees the first call's state. The doc comment even states this: only a new instance is initialised. The intent, as the new comment will say, is that init creates the variables of a new instance and resets those of a cached one, so running it every time is what we want.

The simplest fix is to move the init call out of the null branch and run it once after either path. I won't add a separate reset method, because init already handles both cases. The same pattern exists in many sibling runtimes, and they all need the identical change and comment update.

A test should fetch the instance twice in one session, dirty a variable between the calls, and check that the second fetch returns the same cached object with the variable reset.